The network-status helpers for checking whether any network, Wi-Fi or mobile data is connected need to build cleanly and pass lint. Their missing-permission suppression has to take effect on the code that actually queries ConnectivityManager, so builds don't break or report warnings on these commonly used checks.

Each of isNetworkConnected, isWifiConnected and isMobileConnected is a top-level extension property on Context with a custom getter that queries ConnectivityManager. Each carries a plain @SuppressLint("MissingPermission") on the property declaration. SuppressLint is a Java annotation and cannot target a Kotlin property. An extension property has no backing field, so the compiler probably rejects the annotation as not applicable, or at best it never reaches the getter. The permission-guarded calls to activeNetworkInfo and getNetworkInfo all happen inside the getter, which is what lint inspects.

My fix is to use the get: use-site target, so the suppression lands on the generated getter method. A file-level or class-level suppression would hide other lint problems, and putting the annotation on each call expression is noisier. The getter logic and its null-to-false handling stay the same. Other files also need compile fixes to build. A check should confirm the module compiles and that lint reports no MissingPermission for these three getters.